In the click handler that launches route planning, the transit and walk cases each build the route-screen intent in a variable named with a single letter, `n` and `f`. Readers cannot tell at a glance which intent is which. Give them descriptive names so the handler is easier to read and maintain, with behaviour left exactly as it is.

The onClick switch has a `R.id.map_transit` case and a `R.id.map_walk` case. Each builds an Intent for RouteActivity, puts `routeType` (3 for transit, 1 for walk), `startAddress`, and an `endAddress`, then starts the activity. The locals are called `n` and `f`, which says nothing about which route each one is. I'll rename them to `transitIntent` and `walkIntent`. Both are declared inside the same switch, so they share a scope and must stay distinct anyway. Meaningful names also make the difference between the cases easier to spot. I considered pulling the shared construction into a helper, but this is meant as a pure readability edit, and a rename keeps it that way.

Nothing else changes. The extras keys and values stay the same, transit still sends `address` and walk still sends `title` as the end point, and `startAddress` can still be null before a location fix, as the existing comment notes. Both locals are used only within their own case blocks, so nothing outside needs updating. Behaviour is identical, so no new test is needed. An existing check that each button launches RouteActivity with the same extras would still apply.